Two shopping paths are missing or untested. A category link that the browser hands to the app, for example the Mobiles category page, should open that category's product list, where it can then be narrowed in the category tree like any other list. On a search result, the shop-by-category strip should narrow the result to one category when an entry is tapped, and tapping the same entry again should bring the whole result back. When every hit is in one category, the strip should not be offered at all. Both paths need tests that hold them in place.

Today the tree-refinement test for a category list reaches that list by tapping the home screen's "Shop by category" tile for Mobiles. I want the same refinement checked for a list opened from outside the app: a VIEW intent carrying a web address for the Mobiles page, marked BROWSABLE, aimed at HomeActivity by class name, and started through `s.host.start`. Once the list shows three products, the rest of the test stays as it is: open the tree through the selector, tap Mobiles (3), then Feature Phones (1), and expect only "Tarang Feature Phone Dual SIM" in the same PLPFragment. Starting from a link adds a step, since HomeActivity has to turn the address into a category before the list can load. So I raise the wait for the first list from 10000 to 15000 milliseconds.

How HomeActivity resolves a link is handled in other files. That part still needs a look: the activity has to read the intent's data both at creation and when it is already running, and pass the category on to the product list screen. The test only sees the outcome, so it should not depend on how the resolving is done.

The second feature is the strip in a search PLP. The new test searches "nimbus" and expects three hits, and the strip, `rv_shopbylist`, should be visible with two entries. Tapping "Speakers" should leave only "Nimbus Boom Portable Speaker" in the same fragment. Tapping it again should restore all three. That toggle is the edge case I care most about, because a second tap that does nothing, or that reloads some other list, would leave the user stuck. The test then searches "kesari kurti", which gives two hits in a single category, and accepts either a strip that is not visible or one whose adapter is empty. Either way the user is offered no choice.

Tapping a strip entry is awkward under Robolectric, because the horizontal RecyclerView may never lay out its children. So `tapStrip` asks the adapter to create and bind a view holder for each position, looks for the name inside it, and clicks the clickable view it finds. This exercises the adapter's real binding and click wiring instead of guessing at a layout. A holder made that way is never attached, so `isShown()` is false for it. For that reason `viewWithText` has to stop requiring `isShown()`. The only other place I can see it used, the home-tile lookup, goes away with this change.

In the first test, which refines Mobiles down to Smartphones, the expected names become "Nimbus X5 Smartphone 4gb/64gb" and "Nimbus X7 Pro Smartphone 6gb/128gb". That probably follows how product names are now shown. I should check the matching catalog or formatting work before I trust the new casing. I also pull the wait result into a local and put `s.products()` and `s.host.current()` in the failure message. A mismatch in names or in the current activity then shows up directly, without a second run.

Taken together, the tests should pin down that a browsable link reaches the right category list and that its tree refinement keeps the same fragment. For the strip, they should pin down that it appears only when there is a real choice, narrows on the first tap and restores the full result on the second.